Requests checked against the IP white/black lists can fail or see a half-updated list while an admin adds or removes entries at the same time. Checks need to stay correct while the lists change, and callers reading the lists should not break when they change later.

Today WhiteListUtil keeps whiteList, blackList and historyList as static Vectors. vali, add, del, addHistory and getList run unsynchronized, and the lazy init behind isInit can be entered by two callers at once. vali probably walks a list while add or del changes it, which can throw or give a wrong answer. Each Vector method locks on its own, but that does not cover a whole check or a whole add-then-save. getList hands out the live Vectors, so anything serialising them can be broken by a concurrent change. Also, add calls saveFile for every type, so each request's history add rewrites the file even though history is never saved.

I'll make every method that reads, loads or changes the lists synchronized on the class, so init, checks, edits and saves are atomic with respect to each other. I'm choosing this over per-list locks or copy-on-write lists because it also covers the isInit race. getList will return copies. add will skip saveFile for history. The test fills the white list, runs many vali calls in a second thread while the main thread adds and deletes entries, cleans up in finally, and asserts that no exception was thrown.